The map sheet's animated content class is typed against short, unclear names such as ia.f_2, ia.e_2, l0.d1_2, l0.j1_2, l0.r2_2 and ua.e0_2. Its entry point is a method called c, and its return value is t9.b0_2.a. It only links against those aliases. It cannot be passed where ordinary Compose or Kotlin function types are expected. Reading it also means knowing what each alias stands for. I want it declared against the standard Kotlin function types, the Compose runtime state, composer and composition-local types, and a coroutine scope. It must keep drawing the same sheet with the same provided caches.

Today AnimatedMapPanel implements ia.f_2 and does its work in c(scope, composer, changed). It casts the composer to l0.p_2 and checks the scope with ja.k_2.h. It builds an array of l0.t1 values from PoiPhotosKt.cache.a(photoRefCache) and ReportScreens.reasonCache.a(reasonCache). It then calls l0.q_2.b with that array and a lambda made by t0.g_2.b(378272340, new MapSheetContentLambda(...), composer), and returns t9.b0_2.a. The fields and constructor use the same aliases throughout. The callbacks are ia.e_2 and ia.c_2, the scope is ua.e0_2, the state holders are l0.d1_2, the int holders are l0.j1_2, and the route field is l0.r2_2.

The need is that none of these names say what they are, and nothing outside this small set of classes can call into them by a standard type. From how they are used, the mapping is clear enough. ia.f_2, ia.e_2 and ia.c_2 are the three-, two- and one-argument function types, and c is invoke. l0.d1_2 is a mutable state, l0.j1_2 is a mutable int state, and l0.r2_2 is read-only state. l0.p_2 is the composer and ua.e0_2 is a coroutine scope. The null check is Intrinsics.checkNotNullParameter, and the returned constant is Unit. So I retype every field and constructor parameter to Function1/2/3, MutableState, MutableIntState, State and CoroutineScope. I rename c to invoke and return kotlin.Unit.INSTANCE.

For the body, I could keep calling the old helper objects and only change the declared types. That would leave the class half-translated and still tied to the aliases. Instead I call CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array. I build the content with ComposableLambdaKt.rememberComposableLambda(378272340, true, ..., composer, 54) and keep the same key. The changed mask of 56 passed to the provider stays the same. The reason cache now uses provides(reasonCache). PoiPhotosKt.cache still goes through a(...), which probably depends on how that local is declared, so it needs a look before I touch it. The scope cast to k.a0_2 stays, since I have no clear standard name to put there.

The route field is the edge case. It is declared as read-only State but assigned from a MutableState constructor argument. That only compiles because MutableState extends State, which mirrors the note on the field about d1_2 being assignable to r2_2. That note still names the old aliases and is worth rewording. The comment about positional mapping matters more now. pois fills loading, route fills query, zoom fills hoveredItem and annotationState fills zoom in MapSheetContentLambda. With most of these parameters now the same MutableState type, a reordering would go unnoticed by the compiler, so I must keep the argument order exactly as it is.

This cannot change alone. MapSheetContentLambda has to take the same new types in the same order and implement Function2. Its invoke must match what rememberComposableLambda expects. Whoever constructs AnimatedMapPanel has to pass MutableState and MutableIntState values and a CoroutineScope. Sibling classes built the same way, such as RouteEditorContent and LibraryScreenContent, should move to the same types so the aliases can eventually go. Any remaining caller of .c(...) on these objects would also need updating, and I still have to search for those.

A test should compose AnimatedMapPanel through its Function3 interface. It should check that code inside the sheet reads the same photoRefCache and reasonCache instances from the two composition locals. It should also confirm that state written through pois, route, zoom and annotationState reaches MapSheetContentLambda as loading, query, hoveredItem and zoom respectively. That pins the positional mapping. Finally, it should check that invoke returns Unit.